Picking a picture when publishing a post and picking one for a suggestion run through two separate sets of image helpers. Their names differ, and they may not agree on how a picked Uri becomes a file or how far a large picture is scaled down. Both screens should turn a picked picture into a readable file the same way, including pictures from providers that expose no file column. Both should also downsample in the same predictable way, so that posting and feedback uploads do not fail or differ depending on which screen is used.

PublishPostActivity imports its helpers from several packages. It takes DensityUtils and Logger from logging, and BitmapUtils and UriUtils from media. SuggestionActivity uses a different imageutils pair, and its Uri method is named getFilePath rather than getRealPath. Each screen decodes bounds first, computes inSampleSize, then decodes again: PublishPostActivity targets 1080 by 1080 and SuggestionActivity targets 480 by 800. I don't know if the two copies behave identically, so I'm moving both screens onto one shared imaging package rather than patching either copy. BitmapSampleUtils.calculateInSampleSize keeps the largest power of two that leaves both sides at least the requested size. UriPathUtils.getPath handles two cases. For a file Uri it returns the Uri's path. For a content Uri it uses the media store's data column when that names a readable file, and otherwise copies the content into the cache. In this activity the change is only imports plus the two call sites. DensityUtils and Logger move to app.util, and the remaining callers of the old helpers still need a look.

One edge case is that getPath returns "" for an unreadable Uri. onActivityResult then builds a File and takes a substring from lastIndexOf("."), which is -1 for a name with no dot. That path still needs a look. Tests should pin the sample sizes for several picture sizes against 480 by 800, show that a file Uri resolves to its own path, and show that a content Uri with no file column yields a copy holding the same bytes.